In the chapter-viewing activity, two ordinary mutable instance fields are named in all-caps constant style: the last chapter read and the URL loaded when the screen opens. Both are reassigned at runtime. The constant-style names mislead readers into thinking they are fixed values, and they clash with the camelCase used by the neighbouring fields such as chapterUrl and chapterIndex. Please give them conventional camelCase names so the class reads consistently. Behaviour must not change: same preference reads, same log output, same title and URL logic.

Today the activity declares `LAST_CHAPTER_READ` and `URL_TO_LOAD_ON_OPEN` as private, non-final String fields. `LAST_CHAPTER_READ` is written in two places. In `onCreate` it is read from preferences under `novelKey` with a default of "false". In the WebView's page-finished handler it is read again and, unless it equals "false", passed to `actionBar.a` as the title. `onCreate` also uses it to search `chapters` for `chapterIndex` and to build `chapterUrl` under the root directory. `URL_TO_LOAD_ON_OPEN` is set once from a string resource and then logged.

Since both fields get reassigned, the uppercase-with-underscores style, which Java readers take to mean a static final constant, is simply wrong here. The neighbouring fields `chapterUrl`, `chapterIndex` and `selectedChapter` already use camelCase, so these two stand out. I'll rename them to `lastChapterRead` and `urlToLoadOnOpen` and change nothing else. I considered making them local variables, since `urlToLoadOnOpen` appears to be used only where it is assigned. But `lastChapterRead` is shared between `onCreate` and the WebView callback, and shrinking scope is a separate change from naming. A pure rename keeps the review trivial.

The log messages need care. One log in `onCreate` prints the literal prefix "LAST_CHAPTER_READ ", and another prints "URL_ON_VIEW_CHAPTER ". These are string contents, not identifiers, and someone may be filtering logcat on them. I'll leave the text as it is and only change the variable being concatenated. Likewise the preference key stays `novelKey`, the "false" sentinel and its `.equals` comparisons stay, and the asset fallback URL and the `file:///` path format are untouched. The loop still sets `chapterIndex` on the first match and breaks, and it still leaves it at 0 when nothing matches.

Because the fields are private, no other class can reference them. Still, I'll search the whole file for any remaining uses of the old names, for example in other callbacks or methods not near these spots. Any missed occurrence would simply fail to compile, so the build itself confirms the rename is complete.

There is no new behaviour to pin down, so the check is for regressions. With no saved chapter, the activity should load the bundled viewChapter.html asset and leave the title alone. With a saved chapter name present in `chapters`, `chapterIndex` should match its position, the file URL should end in that name plus ".html", and the action bar title should show that name after loading. With a saved name missing from the list, `chapterIndex` should stay 0. Running through these cases, or an instrumented test covering them, confirms that only the names changed.